The bottom sheet in showSelreNo still takes its peek height from the old app.theme Sizes holder. Other screens are moving to the newer ui2 dimension set. This sheet should read its peek height from there too, so its collapsed height matches the rest of the UI and the legacy sizing source can be retired.

Right now showSelreNo imports app.theme.Sizes and sets peekHeight from Sizes.sheetPeekHeight. It does this just before building the scaffold state with rememberSheetScaffoldState and DynamicallySizedBottomSheetScaffold. The only reason for the work is the move to the ui2 dimension set. The sheet logic, the sheetValue cast and the keyed content lambdas stay as they are. I'll swap the import for ui2.Dimens and read Dimens.peekHeight. I won't add a local alias or keep both sources around, because the point is for this file to stop depending on Sizes at all.

The value itself may differ between the two sources. I still need to check whether Dimens.peekHeight equals the old sheetPeekHeight, because a different number changes how much of the sheet shows when collapsed. I should also look for any other places in this file that use Sizes. A screenshot or UI test should pin down the collapsed sheet height at the peeked SheetValue.